Tapping a nearby item or its direction link in the horizontal card list is reported to the screen as a tag-span long press, carrying a loosely formatted string. Taps should arrive as ordinary clicks that clearly say which part was tapped and which item it was.

Right now the view holder attaches two lambdas. The whole `layoutDraravoNearbyItem` and `tvDirection` both call `actionListener?.onTagSpanLongPressed`. The item passes `position.toString()`, and the direction link passes `tvDirection.tag` or an empty string. The listener then has to guess which one fired by comparing views. That reuses a long-press callback for plain clicks. It also stringifies the payload. And `position` is captured when the listener is set, so it is probably stale once items move.

I want both taps to go through `NearbyItemClickListener`, given a type code (0 for the item, 1 for the direction link) and the holder itself. Then the item is probably resolved at tap time from the holder, not from a captured value. I need to check that the class's constructor matches the arguments (an int and the holder) and that it dispatches to the right callback. I also need to check how it handles a missing position. The comment above still says the listener tells the taps apart by the view passed in, so I should reword it to say the type code does that. A test should tap each view and check that the receiver gets the right type and the current item, including after the list changes.